Both dialogs built in DialogUtil set their window width with an explicit (int) cast on SizeConvert.dp2px(280). The cast appears redundant and adds noise and possible lint warnings. The width assignment should be cleaned up without changing the 280 dp dialog width.

In both dialog builders in DialogUtil, the code reads the window's LayoutParams and assigns lp.width = (int) SizeConvert.dp2px(280). Since this file is the only one touched, dp2px probably already returns an int, so the cast does nothing. It only hints that the helper returns a floating value, and an IDE may flag it as redundant. I am removing the cast at both call sites rather than changing dp2px, because the helper is probably shared elsewhere and its signature seems fine.

The one risk is the return type. If dp2px returned float or double, dropping the cast would stop the file from compiling. So I check the signature before relying on this. If it is int, behaviour is unchanged. I leave the height logic around mircoSecond and timeLeft alone. A test, or a quick manual check, only needs to confirm that both dialogs still open at 280 dp wide on a couple of screen densities.